The video push notification builder has two problems. First, it keeps a reference to every bitmap it has ever handed to notification views, so memory grows with each push. Second, the scaled thumbnail is too small on devices with fractional screen densities such as 2.75. Only the bitmaps from the latest push should be retained, and the thumbnail should be sized by the real density.

Today VideoPushBuilder holds an `ArrayList<Bitmap>` named `bitmaps`. Its doc says entries are only ever added, and each push appends the middle bitmap (and likely others) to it. Nothing ever releases the earlier ones, so every image decoded by Glide or from `R.mipmap.defaultbg3` stays reachable for the life of the process. I'll clear the list at the start of each build, before the new bitmaps go in, and update the doc comment so it describes only the latest push. I keep the list rather than dropping it, because it probably exists to keep the current bitmaps reachable while the notification views use them. StoryPushBuilder has the same accumulating list, so it gets the same clear before its add.

The second problem is in `createScaledBitmap`. It multiplies `density.toInt()` by 93 and by 64, which truncates the density before scaling. At 2.75 that gives 186x128 px instead of roughly 256x176. Multiplying by the float density first and truncating afterwards gives 255x176 px at 2.75. This has to change in both the network-image branch and the default-background branch, and the comment needs correcting too. A test should check the scaled size at a fractional density, and that a second push leaves only its own bitmaps in `bitmaps`.